The hand-maintained factories for tournament events are written against opaque, unreadable types for the factory and provider contracts, as well as for the null check. They also take the old AnalyticsTracker2 tracker type. They should use the standard dependency-injection factory, provider and not-null-from-provides contracts and accept UserEventCatcher. That makes them readable and keeps them consistent with the rest of the injection graph.

Today SingleArgFactory implements an interface whose name is unclear, `dO3sh1eCQPa.z9Dv4niie8ki<TournamentEvents>`. It holds a `dO3sh1eCQPa.EXYIxBJ7Qk2YhMoqh<AnalyticsTracker2>`, and its static `combine` passes the result of `AssetTabItem.instance.provideUserEventTracker` through `dO3sh1eCQPa.WLhDpxralsz2meu4hxM.evWq7ToOEBINw`. Those names say nothing about their roles. From the shape, though, they are clearly the factory interface, the provider and the "non-null from @Provides" check. I'll move to dagger.internal's `Factory`, `Provider` and `Preconditions.checkNotNullFromProvides`, so a reader can tell what the class does.

The tracker type also changes to `UserEventCatcher`. `provideUserEventTracker` probably needs to take that type now, so it still needs a look. The class shape stays as it is, meaning the private constructor, the static `create`, and a static `combine` that a caller holding the tracker can use without a provider. I'm keeping the parameter name `analyticsTracker2` rather than renaming call sites. The same rewrite has to happen in the sibling factories (EventProviderFactory, DealAnalyticsFactory, TwoArgFactory, ThreeArgFactory and others) so the graph links up consistently. Every caller passing an AnalyticsTracker2 provider also needs updating. The `get()` override below should keep delegating to `combine(provider.get())`, and I should check that it does. A test should pin down that `combine` returns the module's value unchanged when it is non-null, and that a null result from `provideUserEventTracker` raises a NullPointerException.